On the modify-address screen, saving goes through even when no city has been picked. The city check never fails, so an address with an empty city reaches the server. Saving should be blocked with the usual "请完善内容" prompt until a city is chosen, the same way empty name or phone is blocked.

The save handler checks the name, phone, address length (at least 6, so 5 or fewer characters is rejected), and whether districtRegionid equals "0". For the city it only tests `tv_modify_address_city == null`. That view reference is probably never null by the time the click fires, so the condition is always false and an empty city passes. What needs testing is the view's text, so I'm switching to `tv_modify_address_city.getText().length()==0`, matching how the name and phone are checked. I'll also put the city into the explanatory comment.

The "0" region check and the address-length bound stay as they are. The add-address screen has its own copy of this validation and still uses a null check on its city view, so it probably has the same gap and needs a look. A test should fill name, phone and a 6-character address but leave the city empty, then expect the toast and no request. With a city set, the save should go ahead.